The web view screen needs to follow the current upload API. When a user picks an image inside a web page, the page must still get back a JSON "imageBody" with the image's address, but `uploadFile` on `CommonRequestData` now reports through a typed network callback that returns the upload result, not the old listener with a response bean. Also, the two places that finish the screen after building a link body for the current page should just close it, without posting the link event on the event bus. Both flows should keep working without crashes.

Today the image-pick result handler reads the "path" extra and calls `uploadFile` with an `HttpRequestListener`. It dismisses the progress dialog in `onFailure`. In `onSuccess` it casts `responseBean.t` to `ChatImageMsgBody`, copies `isInCache` onto it, wraps it in a `ModelHelper` and passes the JSON to `callWebJs`. The upload method now works with a `NetCallback<UploadFileMd5Result, String>`, so no ready-made image body or cache flag comes back. There is only a result object carrying `upload_url`. Separately, two handlers fill a `urlBody2` with the view's URL and title, post a `URLBody2Event` and then finish the activity. The post is no longer wanted.

I'll switch the listener to the `NetCallback` form. `onFailed(String)` keeps only the dialog dismissal. `onSuccess(UploadFileMd5Result)` keeps the null guard and builds a fresh `ChatImageMsgBody` from `upload_url`. I'll set `inCache` to false, since the new callback has no cache flag to pass on and a freshly uploaded file is not a cached one. Building the body here beats casting a generic field, because `ChatImageMsgBody` is now a plain holder with `url` and `inCache`. The JSON sent to the page keeps the same `imageBody` shape through `ModelHelper`. For the link handlers I'll drop only the `EventBus` post and keep the `finish()`. The `urlBody2` filling becomes dead, and I should look at whether it is worth keeping.

The old `HttpRequestListener`, `ResponseBean`, `EventBus` and `URLBody2Event` imports may become unused and need checking. A test should pin down three things. A successful upload calls `callWebJs` with `imageBody.url` equal to `upload_url` and `inCache` false. A null result only dismisses the dialog. A failure dismisses the dialog without calling into the page.